In the colour picker's grid click handler, the picked colour sits in a local called `intValue`. The name only says what type the value is, not what it means. It should read as a colour, so the handler is easier to follow. Behaviour should not change.

Today the click handler dismisses the dialog and reads the Integer at the clicked position from `gridView`. It stores it in `intValue`, clears the shader on the collage view's `fillPaint`, sets the paint colour from that local, and calls `postInvalidate`. The only trouble is the name. `intValue` mirrors the unboxing call rather than the meaning, and a reader has to trace it to `setColor` to learn it is the chosen fill colour. I'm renaming it to `color`, which matches what `ColorAdapter` supplies and what `setColor` takes.

This is a pure rename inside one method, and the local is used in exactly two places. Both are updated together, so the cast, the dismiss order and the redraw stay as they are. I should check that no other `color` already exists in that scope to shadow or clash with. No test needs to change. The only thing to confirm is that picking a grid cell still fills the collage with that exact colour and no leftover shader.